The change-password screen misleads users in two ways. When a new password is rejected, the hint can list the underscore as a forbidden character even though it is allowed. And when the change request fails, for example on a network error, nothing happens on screen. The user should see only characters that are truly disallowed, and should be told when the request fails so they can retry.

When `matcher.matches()` fails, the screen strips every allowed character from `pwd` and shows a toast naming whatever is left as the forbidden characters. An empty remainder means the failure came from length or from using a single character class. The stripping class `[0-9a-zA-Z~!@#$%^&*?]` leaves out the underscore, which `str_reg` probably accepts. So a password like one with an underscore that fails only on length names "_" as the culprit. I'll add `_` to the stripping class and keep the comment in step, rather than rewriting the check to reuse `str_reg`, because a per-character test against the full pattern wouldn't work. I still need to confirm that `str_reg` really allows underscore.

Separately, the request runnable catches any exception, prints it and drops it, so the user gets no feedback. I'll have the catch send an empty message 0 and have the handler show the same network-error toast the sibling screens use. I need to check that the success path never posts what == 0. Tests should cover an underscore password that is too short, which should get the generic hint, and a request that throws, which should produce the toast without leaving the screen.